The banner, traffic and message worker classes use clumsy local names such as localMessage, localException, localBitmap and paramX. These make the code harder to read and review. I want short, conventional names (msg, e, bitmap, and plain parameter names) throughout, with no change in behaviour.

In BannerImageThread.run, the worker creates a Message called localMessage. It sets what to 1, 2 or 3 depending on whether imageName is ban1.png, ban2.png or ban3.png, puts the decoded bitmap in obj, starts a BannerSaveThread, and sends the message through the handler. A catch block prints the stack trace of localException. The logic is fine. Only the names read awkwardly, so I am renaming them to msg and e and leaving every statement and its order alone. The existing comment still holds: the save runs on its own thread and can finish after the handler receives the bitmap.

The same renaming goes into the sibling threads, handlers and receivers so that the naming is consistent everywhere. That covers BannerDownloadThread, BannerFetchThread, TrafficDataLoadThread, DataLoadThread, HomeContentFetchRunnable, MessageDispatchThread, AppListHandler and RefreshBroadcastReceiver. Since behaviour is unchanged, the checks are that the code still compiles and that the what/obj values sent for each banner name are identical.